The facts screen should follow the shared state and activity navigation that the other screens now use. Today it copies its flag from a field of the main view model that the premium screen no longer writes, so it can go stale. Its back button should also go through the activity's common back handling.

Right now the facts fragment sets its `viewModel.loading` from `mainViewModel.loading` in two places. One is on resume, which picks up changes made while the fragment was paused. The other is the setup path next to `tumblrKey` and `tumblrUrl`. The back click logs a click and then calls `navigateBack()` on `MainActivity`. Elsewhere, the premium screen now writes its purchase result into `mainViewModel.paidFlag`. The subcategories and premium screens read that same field on resume. Because the facts screen still reads `loading`, it would miss that value. Probably `loading` no longer carries it at all.

I will switch both copies to `paidFlag` so the resume path and the setup path read the same source. I will also replace `navigateBack()` with `handleBackPress()`, as the settings and subcategories screens do. Other callers of the old names on `MainActivity` and the main view model still need a look. A test should set the shared flag and then resume the fragment, and check that `viewModel.loading` matches it. It should also check that the back button reaches the activity's back handling.